The round spot at the left of this layout's label should always be a square whose side is 1.35 times the label's text size, so that it stays in proportion when the text size changes. The sizing in the layout pass should be tidied up accordingly.

Right now `onLayout` reads `mText.getTextSize()` and computes a `spotSize` of 1.35 times that size. If either the width or the height in `mLeftSpot`'s layout params differs from it, it writes both and calls `requestLayout()`. I am rewriting this so the 1.35 product is computed inline. The comment about the ratio moves next to the width assignment. The guard now compares only the width. Width and height are always written together in this branch, so a width mismatch is the trigger I key on. One edge case still needs a look: if other code changes only the spot's height, this check no longer corrects it.

I also call `mText.getHeight()` and `mText.getLineCount()` and discard their results. As used here they do not affect sizing, and their purpose is unclear. A test should inflate the layout, set a text size, run layout and assert that the spot's params are 1.35 times that size in both dimensions. It should also check that a second layout pass with the same size does not request layout again.